The reward-video listener for special painting cards still talks to the old ad and analytics API. It fetches a logger from Analytics before every event, builds some bundles with BundleBuilder and others with BundleUtils, and calls task-listener methods under their old names, getUnlockAdPlacement and openTaskDirectly. The shared task click listener and the analytics library now use different names. This listener, like the other unlock and reward callbacks in the painting task list, needs to follow those names so the code builds. The events logged and the unlock flow (reset the skip count, open the painting) must not change.

Right now each callback in RewardVideoAdListener follows the same pattern. It creates a bundle, calls Analytics.getLogger(), then calls logEvent on the result. onAdLoaded and onLoadFailed build their bundles with BundleBuilder.build, while the other callbacks already use BundleUtils.create. On close, if holder.flag is set, it asks taskClickListener.getUnlockAdPlacement(brief) for the skip target, resets it through AdPrefs, calls openTaskDirectly(brief), logs RV_SpecialCard_Close_Rewarded, and records the "category_pic" placement with logAdPlacement. The neighbouring callbacks have the same shape, so this file is one of several touching the listener and analytics surfaces that are being renamed together.

I am switching to the static-style entry points: Analytics.logEvent(bundle, name) for events and Analytics.logAdShow("category_pic") for the placement record. On the listener side, getAdScene and startPainting replace the old names. I will also drop BundleBuilder and use BundleUtils.create everywhere, so the file has one bundle helper, and remove that import. I could keep a local logger variable pointing at some replacement object, but the other call sites in AdWaitTimer call Analytics directly. Following that keeps the call sites consistent and removes the repeated getLogger lookup. I am keeping argument order as it is: bundle first, then event name, with the key/value pairs in the same order.

The event names and payloads must not move. Load success and load failure both log RV_SpecialCard_Request and differ only by "result" ("success" vs "fail"), with "adType" "admob" in each. Rewarded and non-rewarded close stay as separate events. onRewarded still sets holder.flag to true before onAdClosed reads it, calls markEnterAdShown(brief, false), and logs RV_SpecialCard_Finish. The one ordering detail to keep is that the skip count is reset before startPainting runs, and the event and placement are logged afterwards. I also need to confirm that BundleUtils.create accepts four varargs strings and returns the same bundle shape BundleBuilder.build did.

Other files need the same renames: RewardAdCallback, UnlockAdCallback (which also switches from AdSkipTimes to AdPrefs), the Java reward and unlock callbacks now typed against TaskClickListener, and UnlockDialogCallback. A test should use a fake TaskClickListener and check two things on onAdClosed. With the flag set, resetSkipCount gets the value getAdScene returned and startPainting gets the brief. With the flag unset, neither is called. It should also check that the logged events carry the exact names and keys listed above.